The withdraw confirmation dialog still calls the presenter's old generic methods, withdrawPlatform, withdrawOther and withdrawDefault. They say little about which withdrawal each withdraw type performs. The dialog should call clearly named presenter operations that match each type, so it stays in step with the reworked presenter API.

Right now the click listener on the withdraw confirmation dialog reads the withdraw type from WithdrawDepositActivity. It dispatches to one of three presenter methods: withdrawPlatform for TYPE_PLATFORM, withdrawOther for TYPE_OTHER, and withdrawDefault for anything else. The presenter's methods are being renamed to say what each one submits. Platform becomes submitWithdrawRequest, other becomes submitWithdrawBalance, and the default path becomes submitWithdrawCash. A similar rename is happening elsewhere, where MineRefreshListener's refresh call becomes loadUserInfo.

I keep the branching and the fallback else exactly as they are and only swap the call targets. Behaviour should not change, provided each new method does what its old counterpart did. I still need to confirm that in the presenter, and check that no other callers use the old names. A test should check that each type, including an unknown one hitting the else branch, invokes the matching new method exactly once.